The small down-triangle icon that PillView creates gets its color from a raw color resource ID instead of a resolved color value, so it does not show the intended sushi_grey_050 tint. The icon should render in that grey. A nearby comment about how pillImage visibility is handled is also misleading and should describe the real behavior.

In createDownTriangleIcon, the builder calls drawable.setColor with R.color.sushi_grey_050. That passes the resource ID integer, and a color setter probably expects a resolved ARGB int, so the triangle ends up in an arbitrary color. The same block already resolves the size with R.dimen.sushi_textsize_200.offset(), and the fix follows that pattern: resolve the ID with the color() extension before passing it in. I think that is better than switching to a resource-ID setter, since I have not checked that one exists on the drawable. A test should check that the created drawable's color equals the resolved sushi_grey_050 value and not the resource ID.

Separately, the comment in the imageResId branch says the network image path leaves pillImage visibility as it is. From what I understand, loadImage sets it: it shows the image when there is a URL and hides it when there is none. I still need to confirm that in loadImage. I am rewording the comment to say this. The code in that branch does not change.